The time speaker goes ahead and tries to speak even when the engine's isLanguageAvailable reports that the language is not supported (-2). Only a missing-data result (-1) stops it. An unsupported language should also produce no speech, and the test device should still speak English (US).

Today TtsTimeSpeaker switches on the result of isLanguageAvailable(locale). It breaks out, generating nothing, only for -1. Every other value, including the negative -2 for an unsupported language, falls through to the default branch. So it asks the engine to speak in a language the engine has just said it cannot handle. I will add -2 to the same break case and update the comment so it says that -1 or -2 generates nothing. Other results still go ahead.

This has a knock-on effect in TtsHost.device(). The fixture registers US and German voices but never declares any language available. The shadow's isLanguageAvailable probably returns a not-supported result for locales it has not been told about. Once -2 is honoured, tests expecting English speech would go silent. So device() must call ShadowTextToSpeech.addLanguageAvailability(Locale.US), and I will update its doc comment to match. Tests should pin down two things: US speech still happens, and an unregistered locale such as German now produces nothing.